The view binding for KaoTiFragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment still holds its bound views, such as the video views, the switcher and the ViewPager. Unbinding should release those references so the old view hierarchy isn't kept alive, and calling unbind twice should be harmless.

The constructor of KaoTiFragment_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target's fields. It never keeps the target, so unbind() has nothing to work with and is empty. Whatever calls unbind probably expects the fragment's view fields to be cleared afterwards, but today the fragment keeps pointing at speakTimeIcon, the three speaker video views, questionIndexSwitcher, viewPager and the rest. That holds the old view tree, and possibly its context, longer than the view's lifetime.

I'll store the target in a private field when the constructor runs. In unbind I'll read it into a local, return early if it is null, then clear the stored field and null each bound view field. A second unbind then becomes a no-op instead of throwing. The list of fields I null has to match every assignment in the constructor, so I'll check them against each other. A test should bind, unbind, and assert that every bound field is null, and that a second unbind call doesn't fail.